The app's small helpers are spread across several overlapping utility classes. Screen width comes from one class, toasts and dialogs from others, and image loading has inconsistent method names. Callers such as the settings screen have to import a different helper for each trivial job. The helpers should be consolidated so screens get screen metrics and image loading from a single, consistent place, with the same on-screen behaviour: a 60% width panel and a head image with a placeholder.

The settings screen sizes its scroll view to 60% of the screen width, which it reads from ScreenUtil.getScreenWidth. It loads the user's head image through ImageLoader.loadImage with R.mipmap.icon_head_login as the placeholder. Both helpers are being folded away. DensityUtil now carries getScreenWidth along with dp2px, toasts and dialog helpers. Image loading moves to ImageLoadHelper, whose methods are named by source, for example loadResourceRounded and loadBitmapRounded. So in this file I only need to repoint the two calls and fix the imports. DensityUtil.getScreenWidth returns displayMetrics.widthPixels, so the 0.6 ratio should behave as before, though I should confirm the old ScreenUtil did the same thing and didn't, say, subtract decorations.

I keep ImageLoadHelper.loadImage with the same argument order (view, url, placeholder) so the null and empty headUrl case still falls back to the login icon. That needs checking in the helper. I'm not adding a shim that keeps ImageLoader around: the other callers (splash, thumbnail layout) are migrating at the same time, and leaving aliases would keep the duplication. A quick check should cover a logged-in state, where the avatar shows or the placeholder does, and the panel width on a couple of screen sizes.